When a continuous distribution's probability for a range comes out negative, Gamma replaces the negative result with the whole upper CDF value instead of zero. This over-assigns probability to the range. It is most likely to happen with rounding noise or reversed bounds. The result should be clamped to zero, and the other distributions that discretize the same way should behave consistently.

In Gamma, both places that compute a range probability first default NaN CDF values: upper becomes 1.0 and lower becomes 0.0. If upper minus lower is still negative, they then set the lower value to 0.0, so the range gets the full CDF at the upper bound. For a rounding blip, say 0.3 against 0.3000001, that gives 0.3 where the answer should be essentially nothing. Setting lower equal to upper instead makes the difference exactly zero. The Double.isInfinite guard on the result and the NaN defaults stay as they are.

The same pattern sits in ChiSquared, Weibull, Cauchy and Exponential. They all need the same fix, and their comments must be updated, since those comments describe the old "use the whole upper CDF" behaviour.

A test should pin two things for each distribution. First, bounds whose CDF values differ negatively, by rounding or by reversal, must yield exactly 0.0 and not CDF(upper). Second, normal ranges must give unchanged results.